When an annotation text is serialized to XML, its text value is escaped by a local helper that handles only ampersands and angle brackets. Values containing other special characters, such as quotes, may not be encoded the way the rest of the system's XML is. The serialized text value should be escaped consistently with the shared XML handling used elsewhere, so the output round-trips reliably.

In AnnotationText's XML serialization, each element's value is written inside a text_value tag after passing through the private escapeXmlText. That helper replaces only &, < and >, in that order. Quotes and apostrophes pass through unchanged. Other XML written by the mapviewer code probably goes through the shared XMLUtil.replaceXMLEntities utility, so this one spot can encode text differently from its siblings.

I'd rather delegate to XMLUtil.replaceXMLEntities than extend the private method. That gives one escaping rule across the codebase and avoids maintaining a duplicate. I still need to check what the shared method covers and in what order it replaces. It must handle & before the other entities, or it will double-escape, and it should cope with text that already contains entity-like sequences. Once the call moves, escapeXmlText has no callers, so I'll delete it and add the import. A test should serialize a value holding &, <, > and quotes, parse the result back, and check that the original string comes out unchanged.